After rotating the device, or when the app comes back from a killed process while one of our bottom sheets is open, the app crashes because the system cannot recreate the sheet. Rotation and restore should no longer crash. The sheet cannot work without its callback, so it should simply close.

ChooseOptionDialogFragment can only be built through its three-argument constructor (packageId, typeOption, callbackOption), usually via showOptionDialog. When the FragmentManager restores state, it re-instantiates the fragment reflectively through a public no-arg constructor. There is none, so recreation fails. Even if it succeeded, callbackOption is a live object that is never saved to the Bundle. A restored sheet would then have a null callback and do nothing, or crash when it is tapped.

Moving everything into arguments would not help, because the callback cannot be serialised. So I'll add a public no-arg constructor that delegates with nulls. In onCreate, after calling super, I'll dismiss when savedInstanceState is non-null. That still leaves onCreateView running on a sheet we are closing, so I want to check that it tolerates null packageId and typeOption. The same pattern goes on the other bottom sheets that take callbacks. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.